Downloads break in two cases today. When the server sends no content length, nothing downloads: no file is written and no progress is shown, so the install fails. When the user cancels mid-download, the partial file stays on disk and the call returns normally, so the caller cannot tell a cancel from a finished download. Downloads with an unknown length should still complete. A cancel should leave no partial file behind and should be reported as a cancel.

Right now the streaming method in AbstractNetClient returns at once when total is zero or less. That is the case whenever the server omits the length, so the file is never created. In the read loop, a cancel only breaks out. The bytes already written stay on disk, and the method ends as if it succeeded. I'll drop the early return and keep the "Downloading..." text and subtext. I'll guard the percentage so that with no positive total it just keeps progressUnit. Percent text and fraction then never change, which avoids dividing by a non-positive total.

On cancel I close the output first, so the file handle is released before Files.deleteIfExists, then throw an IOException naming the URL. I could return a flag instead, but the NetClient callers already map failure to a boolean. InstallTaskImpl then calls progress.checkCancelled() before raising its ComponentException, so a cancelled download surfaces as ProgressCancelException. Both download helpers need that added to their signatures. Tests should cover these cases:
- a zero or negative total still writes the whole file
- a cancel removes the file and throws
- a normal download still reports whole percentages